The throwing axe item and its projectile carry dead code. When the axe is released, the player's position is read into locals that nothing uses. The projectile's per-tick update does the same, and also holds an empty world block and entity references that are never used. This clutters the code and hides what actually runs. It should be cleaned up without changing how throwing or landing behaves.

In the release handler, after the server-only and player-only check, I fetch x, y and z from the ServerPlayerEntity with func_226277_ct_, func_226278_cu_ and func_226281_cx_. The shoot call never reads them, because it takes power 1, damage 8 and knockback 17 directly. In the projectile's func_70071_h_, after super.func_70071_h_(), the same three coordinates are read again. Then comes a scoped block that only assigns field_70170_p to a local World. Then come immediatesourceentity, set to this, and _shootingEntity from func_234616_v_(). None of these is read before the field_70254_i check that calls func_70106_y to remove the landed axe. The getters only read state, so deleting these locals drops nothing observable. With the Entity locals gone, the net.minecraft.entity.Entity import in this file is probably unused, so it goes too. I'll compile to confirm.

I'm deleting the code rather than wiring it into something, because nothing here needs the positions or the shooter. Inventing a use would be speculative. The same pattern shows up in TatoinItem, where unused pos coordinates sit before the air-block check, so I'm cleaning that up as well. A test should check two things. Releasing the axe as a server player still spawns one projectile and damages the stack by 1. A projectile stuck in a block is still removed on its next tick.